The share observer interface reads as share lifecycle callbacks (start, success, failure, cancel) and takes untyped Object arguments. Share targets really use it as per-content hooks for link, profile, image and video. Give it names and typed parameters that match that use, so target code is readable and type-checked.

Today ShareObserver declares onStart, onSuccess4, onFailure and onCancel2, all taking Object content and extra, and its doc calls them stages of a share. ShareHandler does not use them that way. dispatchShare switches on an event type and calls one of them per type, passing a ShareContent2 and a ShareCallback. The targets override them as content handlers: SMS sends text, WhatsApp shares text or file plus text, and ShareIt sends externally. Those targets also use a different set of names (handleText, handleFile, handleTextFallback, handleTextAndFile). The lifecycle wording is wrong, and the Object parameters lose the real types.

I'll rename the four methods to shareLink, shareProfile, shareImage and shareVideo. I'll also make the interface generic over content and callback, so ShareHandler binds it to ShareContent2 and ShareCallback and overrides stay typed. ShareHandler already has a no-op shareVideo for event type 7, which would clash with the new name. I'll rename that one to shareFeed. Every target then needs its overrides renamed, and ResultShareHandler's four empty overrides need the same. I'll check that each one lands on the hook that matches its behaviour. While I'm in ShareHandler, I'll replace the unclearly named map type with ArrayMap, and an unclear import with Consumer.

A test should pin down the dispatch routing:
- type 1 calls shareImage, 2 calls shareProfile, 3 calls shareLink.
- type 4 calls shareVideo and then shareFileOnly.
- type 5 calls only shareFileOnly.
- type 7 does nothing unless shareFeed is overridden.

Any other ShareObserver implementers probably need the same update.